The vacancy map screen, and the map, pager and saved-search code around it, compares the app type against bare 0 and 1. Activity request codes are also bare 1 and 3. These numbers mean different things in different places, and nothing says which is which. A reader cannot tell that getAppType() == 1 means the vacancy app. They also cannot tell that request code 1 is the location screen when 1 also means something else nearby. I want these values named in one shared place, so the intent reads plainly and the screens stay in step. Behaviour must not change.

In VacancyListMapActivity the app type is checked against literals in three places. The text-watcher that decides whether to fetch auto-suggestions checks for 1, and so does the separator choice for suggestion history. The background job-list fetch in positionLocatorDoInBackground checks for 0. The onActivityResult switch handles case 1 for the location screen and case 3 for the refine screen. Those codes have to match what BaseMapActivity passes to startActivityForResult, and today the only link between the two is that both sides wrote the same number. BaseMapActivity's own onActivityResult also tests requestCode == 1, and its Javadoc says "request 1" and "request 3". If a code drifts on one side, results are quietly ignored.

I am putting named constants in the common MidevioConstants utility class rather than private fields in each activity. The request codes cross class boundaries between the base map activity and its subclasses and BranchListMapActivity. The app type check repeats in JobDetailPagerAdapter too. So the names I need are VACANCY_APP_CODE and LEGACY_APP_CODE for the app types, and LOCATION_SCREEN_REQUEST and REFINE_SCREEN_REQUEST for the request codes. I also need ACTION_MODIFY for SavedSearchAdapter's actionType 2, and PAGE_INDEX_VAL for the "1" page index parsed in BranchListMapActivity. Java switch labels need compile-time constants, so the request codes must be static final ints. Enums or config lookups won't do.

The key edge case is value equality. Each constant must hold exactly the literal it replaces, or the lines that call getAppType() quietly switch branches. PAGE_INDEX_VAL stays a string because it is still passed through Integer.parseInt. I also update the BaseMapActivity Javadoc to link to the constants so the docs cannot go stale. Other callers of these screens, and any other comparisons against getAppType() elsewhere in the project, still need a look. There's not much to test beyond confirming nothing changes. For app type 0 and for app type 1, I'd check the same branches run. I'd check that location and refine results still reach their handlers, and that saved-search modify still opens in modify mode.